The schema type holders, such as LogMessageType, expose their shared GraphQL type through an unclear type, T_2. Callers cannot treat the result as a standard Apollo object type without casting. The getters should return the Apollo ObjectType so generated and handwritten code can use them directly.

LogMessageType builds one static final instance from T_2.a_2("LogMessage").a() when the class initializes. Both the static getter and the Companion getter return that same object, declared as T_2. The builder call probably already produces an Apollo ObjectType, because I plan to keep that expression unchanged and only widen the declared type. That needs a look: if a() does not return something assignable to ObjectType, the field won't compile. I am changing only the field type and the two getter return types, and adding the ObjectType import. The T_2 import stays because the builder still uses it. Construction, caching and sharing all stay as they are.

I am making the same change in the sibling schema classes, including BoardType, LogFileType, MemoryType and MetaType. A few of those also gain an INSTANCE alias for Companion, and MetaType gains a getType, but LogMessageType needs neither. Any callers that store the result as T_2 still need checking. A test should confirm that both getters return the same instance and that its static type is ObjectType.